The view model factories, GameModeViewModelFactory among them, are typed against an unclear interface, d.a.a_2, and run their null check through an equally unclear helper, c.a.b_2.b. Nobody reading or wiring these classes can tell what contract they honour, and they cannot be handed to code that expects the standard javax.inject Provider. The factories should implement that Provider type for their own view model and for every injected dependency, and they should use Dagger's own null-check precondition. Construction order, provider calls and the error message must not change.

GameModeViewModelFactory holds a ViewModelModule and four providers: context, GameRepository, SettingsLiveDataRepository and AchievementManager. Every get() resolves all four and passes them to provideGameModeViewModel in that order. It then checks the result against null with the message "Cannot return null from a non-@Nullable @Provides method". Both the class and its fields are typed as d.a.a_2, and the check goes through c.a.b_2.b. It is unclear what these are. Given the get() method, the create() factory and the message text, they probably mean javax.inject.Provider and Dagger's Preconditions.checkNotNull. The names say none of that, and that hides the contract.

I want to use the real types directly. I considered adding imports and short names, but spelling out the full javax.inject.Provider and dagger.internal.Preconditions leaves the import block alone. It also leaves no doubt about which Provider is meant. That matters because the file already imports Android and project types. The constructor and the static create() both change their parameter types. The field assignments, argument order and the body of get() stay as they are, apart from the check call, and the message string is kept word for word.

This is not a one-file fix. GameViewModelFactory (which provides ResultViewModel despite its name), HomeViewModelFactory, DailyViewModelFactory and ShopViewModelFactory (which provides CollectionViewModel) all carry the same d.a.a_2 types and the same c.a.b_2.b call. They need the same rewrite. Whatever component or module builds these factories, and whatever passes its own providers into create(), also still needs a look. After this change those callers must supply javax.inject.Provider instances. If they still hold d.a.a_2 values, they will no longer fit unless that type already is, or extends, the standard Provider. I need to check that before assuming every call site carries over untouched.

A test should build the factory through create() with stub providers and a ViewModelModule whose provideGameModeViewModel records its arguments. It should then pin down three things. First, every get() calls all four providers in context, repository, settings, achievement order. Second, the module receives exactly those values. Third, a null from the module makes get() fail with the unchanged message. The same checks, adjusted for each argument list, should cover the sibling factories.